The two QA message methods, queryRtQaMsgNewsByUUId and removeRtQaMsgByUUID, have awkward parameter names: nUUID looks like a number in Hungarian style but holds a String, and cancelTimeTAmp is a garbled spelling of a timestamp cutoff. Anyone reading the signatures or seeing them in IDE hints has to guess what they mean. The parameters should get plain, accurate names that say what they hold: the question's UUID and the cutoff time. The methods should behave exactly as they do now and keep the same signatures apart from the names.

Both methods take a question id and a cutoff time. They bind these as selection arguments against colQId and colTimestamp<=?, and also against colAnswer<>? when answer is true. queryRtQaMsgNewsByUUId also filters on colReadFlag equal to "1" and returns the cursor count. removeRtQaMsgByUUID deletes the matching rows without a read-flag check and returns the number deleted. Both return -1 when isDbClose() is true. The parameter names nUUID and cancelTimeTAmp are the only problem. The "n" prefix suggests a numeric type on a String, and "TAmp" is unclear and reads like a typo. I'm renaming them to uuid and cancelTime.

I'm doing a straight rename and nothing more. I could also rename the methods themselves, since queryRtQaMsgNewsByUUId mixes "UUId" and "UUID" casing, or move the duplicated condition strings into shared constants. I'm leaving both alone. Changing method names affects every caller, and this should stay a local edit. Java parameter names are not part of the call contract, so callers and overload resolution are untouched. Inside each method, every use of the old names in the rawQuery and delete argument arrays has to move to the new names in the same positions. The order of arguments matters because the ? placeholders bind by position. In the answer branch the order must stay uuid, empty string, cancelTime as a string, and then "1" for the query. In the non-answer branch it is uuid, cancelTime, "1". The comments above the methods refer to behavior, not the old parameter names, so they stay valid.

No behavior changes, so existing tests should pass unchanged. A regression check would be useful anyway. Insert rows with mixed colAnswer values (empty, NULL, non-empty), timestamps on both sides of the cutoff including one equal to it, and read flags of "1" and other values. Then assert the counts from the query and the rows deleted for answer true and false. That confirms the bindings still line up with the placeholders. The closed-database -1 path should also stay covered.